Network calls across the app go through the old HttpClient in several inconsistent ways. This screen, the one where a host chooses the audience for a live room, uses HttpClient.with(...).send(...). Other screens use HttpClient.getInstance(...) together with a per-endpoint method or a generic post. The result is more than one entry point for sending a request, which makes the networking layer harder to follow and to change. All request sites should go through a single, uniform sender. Each screen's behaviour, including its callbacks, error handling and log labels, should stay exactly as it is.

In this activity there are three network calls. They load the invitation stage list, save the live room settings (group ids and parent user ids) and load the group list. All three obtain the client with HttpClient.with(App.getInstance()) and then call send(request, callback). Each passes a ResponseCallback typed to its own response (ResultResponse of LiveStageClassModel, ResponseBase, ResultResponse of LivGroupClassModel) and a Chinese label used for logging. The status and null-data checks happen inside the callbacks.

The trouble is not in this screen's logic. The codebase reaches the network in several ways. Here it is with(...).send. Elsewhere it is getInstance(...) with endpoint-specific methods such as requestTestResultDetail, requestStudentOrder, addServiceRecord and editService, or a generic post. The project is moving to one entry point, RequestSender.getInstance(context).send(request, callback), and every call site is meant to use that same shape. I could keep HttpClient and only standardise on one of its existing accessors. But the per-endpoint methods are exactly what make the layer grow with each feature. A generic send that takes the request object already matches what this file does, so the migration here is mechanical.

For this file, the import of com.alvolio.build.net.HttpClient becomes RequestSender, and the three call sites switch accessor while keeping the same arguments. The callbacks, their generic types, the context arguments (App.getContext() in two places, App.getInstance() for the settings save) and the log labels stay untouched. I still need to check that RequestSender.send accepts these request types and delivers the same deserialised response types. The other activities move to the same call in the same change. I also have to confirm nothing still depends on HttpClient.with before that class can be retired.

For testing, each of the three requests should still hit its endpoint with the same userId from preferences and liveId. The settings request should still carry the selected group ids and parent users. A response with status other than 1, or with null data, should still take the failure path.